The categories test gets to the demo app's Shop page by working the navigation drawer by hand. It taps the toolbar button found by its "drawer open" description, taps the "Shop" row, then polls until the drawer has closed. Other tests repeat the same steps. The wanted outcome is that each test reaches a drawer row in one readable, shared step, so that drawer handling is the same everywhere and changes in one place.

Right now theDemoAppsShopListsTheShopsCollectionsPageByPageAndACollectionOpensItsProducts does the whole drawer sequence inline. It looks up the toolbar button through StandIn.described with R.string.drawer_open, taps it, and settles. Then it taps "Shop" inside main_menu_7_drawer_relativeLayout, fetches the DrawerLayout main_menu_7_drawer_layout, and idles until the GravityCompat.START drawer is no longer visible. Other tests need the same thing: the payNatively doc in CartJobsTest describes its Cart row as reached through the drawer opened by the toolbar's menu button. So I'm moving this into a single StandIn.drawerRow(menu, title) helper.

The helper has to keep the same guarantee: it returns only once the drawer has actually closed, otherwise the following settle and the ExpandableListView lookup could run against a half-covered screen. I'll keep the explicit settle(2_000) after the call, because the test still waits for the collections to load. Once the call moves, the View and DrawerLayout imports are no longer used here and can go. The existing assertion that the groups read Shirts, Shoes, Socks is enough to show the helper lands on the Shop page.